The title table helpers crash with a null pointer when the shared database manager is not yet initialised, or when reading the stored titles fails. Callers that load, seed or clear titles should get an empty-handed result rather than an exception, so startup does not crash.

Each of these helpers in DBWMTitleUtil takes `DBManager.dbManager` and uses it straight away. `initDBData` hands it to `findAllData`, and `deleteDBAllData` queries the table with it. If that static field has not been set yet, probably because of timing at startup or an earlier init failure, the calls dereference null. The loading method has a second weak spot. After seeding, it reads the rows again into `finalData` and then filters that list by state, or returns it whole when `containZero` is true. The comment notes that a failed read is a normal outcome, so `finalData` can come back null, and the state-0 filter would then hit a null list.

I'll guard each point where the code proceeds and return early with the value that already means "nothing done". That is false from `initDBData`, null from the loader, and simply returning from `deleteDBAllData`. I prefer this to throwing or lazily creating the manager, because callers probably already handle these values. Tests should cover a null manager for each method, and a loader whose second read yields null, checking that it returns null without throwing.